Toast durations in the login, registration and forgot-password screens are passed as a bare literal 0, not as the named duration constant. It works, but it is hard to read, it draws lint warnings, and it leans on an internal value. Every such toast should state its duration explicitly as the short duration, with no change in behavior for users.

In LoginActivity every Toast.makeText call passes 0 as its third argument. That covers the success message from data.get(4), the failure from data.get(0), the "用户名不存在" case for cmd==-1, the network-error case for cmd==-2, and the empty-credentials branch. The same pattern shows up in RegActivity, Reg2Activity, ForgetpwActivity and Forgetpw2Activity. The duration parameter is an int annotated with Toast's duration IntDef, so a literal 0 compiles but draws a lint complaint and hides its meaning. 0 is the value of Toast.LENGTH_SHORT, so I'm swapping each literal for that constant. Users see exactly the same thing.

I'm not switching to LENGTH_LONG or pulling the calls into a helper. Either would change behavior or widen the scope, and here I only want the intent made explicit. The messages, the loading-view visibility changes and the callback branches all stay as they are. I need to catch every call site in these five activities so none is left with a literal. There's no behavior to test. A lint run with no wrong-constant warnings on these Toast calls, and a manual check that the toasts still show briefly, should be enough. Other activities in the project may have the same pattern and still need a look.